In the sign list, a row whose Sign is null or has no groups keeps the sender name, sign title and inner group list left over from whatever entry the recycled row view last showed. The result is stale, wrong data under another entry. Such rows should come out blank: no sender text, no title, and an empty inner list.

In getView of NewSignListAdapter, the sender_name text, the sign_name text and the adapter of listView_wrapScrollView are set only when body is non-null and has a non-empty getSignGroups(). The row views are recycled through viewHolder, so when an entry fails that condition nothing gets written. The row then keeps whatever the previous entry put there. The fix is an else branch that clears both TextViews and resets the inner list. For the list I am setting a new NewSignListAdapter2 built on Collections.emptyList() rather than null. That keeps the inner view always backed by the same adapter type, and the click logic or item counts probably assume an adapter is present; that still needs a look. I also need to check that NewSignListAdapter2's constructor copes with a null body when only an empty group list is passed. The existing note about body being dereferenced only on tap stays as it is.

A test should bind a row to a Sign with groups and then rebind the same convertView to a Sign with an empty group list, and separately to a null entry. After each rebind, both texts should be empty and the inner adapter's count should be zero.